The Hilt base class for the Firestore notice list fragment does not build against the Hilt runtime. It imports its helpers (context utilities, component manager, view-model factory helper, preconditions, casts) from a package named `unnamed` rather than from Dagger Hilt, and it relies on helper methods that Hilt's API does not offer. I want this base class to compile against the real Hilt libraries and keep its current behaviour. The fragment should still get a Hilt-aware attach context, be injected exactly once, use Hilt's default view-model factory, and inflate views with the fragment's component context.

This abstract base sits between `BaseDatabindingFragment` and `FirestoreNoticeListFragment`. It lazily builds `componentContext` from `super.getContext()`, records `baseContextAvailable`, and holds a volatile `FragmentComponentManager`. It swaps in a Hilt view-model factory, clones the layout inflater with a component-aware context, and injects once through `FirestoreNoticeListFragment_GeneratedInjector`. The trouble is that every collaborator except the injector is imported from `unnamed`. Those types, and methods such as `ContextUtils.isGetContextFixDisabled`, `HiltViewModelFactoryHelper.getFragmentFactory` and `FragmentComponentManager.createLayoutInflater`, are not how Hilt exposes this functionality. The class probably cannot link to the library at all.

The fix is to point each call at its Hilt equivalent without changing the logic around it. The manager comes from `dagger.hilt.android.internal.managers`. The context-fix check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`. `Preconditions` and `UnsafeCasts` come from `dagger.hilt.internal`. I considered keeping thin shim classes under `unnamed` that forward to Hilt. That would only hide the mismatch and add another layer to maintain, so I am dropping them.

Two call sites need more than an import swap. Hilt has no `createLayoutInflater`. Its `createContextWrapper` has an overload that takes a `LayoutInflater` and the fragment, and that produces the context to hand to `cloneInContext`. The marker interface also changes from `GeneratedComponentManager` to `GeneratedComponentManagerHolder`. That interface probably also requires a `componentManager()` accessor, so I need to check that the class already provides one alongside `generatedComponent()`. In `inject()`, I am replacing the explicit cast around `UnsafeCasts.unsafeCast` with a type witness. That matches Hilt's generic signature and avoids a redundant explicit cast.

The injector interface stays in `unnamed`. It is a generated entry point installed in `FragmentComponent`, with `injectFirestoreNoticeListFragment` taking the concrete fragment. Its import must remain. The order in which `componentContext` and `baseContextAvailable` are set is unchanged. `baseContextAvailable` now reflects Hilt's own flag for whether the fragment `getContext()` fix is disabled, so I should confirm the app has no setting that depends on the old helper's meaning. Other generated bases in the project probably carry the same `unnamed` imports and need the same treatment.

A test should compile the fragment against Hilt and attach it in a Hilt test activity. It should then confirm that injection happens once across repeated attaches and that `getContext()` returns the component wrapper. It should check that a `@HiltViewModel` resolves through `getDefaultViewModelProviderFactory()`, and that inflated views receive a context whose base chain leads to the fragment's component.